On the history screen, changing the category sets the source filter back to "app" whenever the sources list starts with "Cost Calculator", even after the user has picked a source. Their chosen source should stay applied. Separately, the month-picked receiver should stop being registered once the fragment's view is gone.

In onItemSelected, a change on spinnerCategory currently checks whether the first item of mSpSources is "Cost Calculator" and, if it is, unconditionally assigns enquiryThrough = "app" before calling callEnquiryHistoryApi. A source the user has already chosen therefore gets overwritten every time the category changes. The default is only meant to apply before any source exists, so I will guard it with enquiryThrough == null. I won't take the source from the sources spinner's current selection at this point, because that spinner may still show "Cost Calculator" before the user touches it.

I also have to unregister broadCastNewMessage in onDestroyView. Otherwise a receiver registered on mContext keeps pointing at a destroyed view. I should check where it gets registered, probably in the view setup, so the register and unregister calls pair up and the fragment never unregisters a receiver it didn't register. A test should pick a source, then change the category, and assert that the API call keeps that source. Before any source is picked, it should still default to "app".